The QR auth code callback no longer lines up with the shared event-handler base class or with the parsed result type, so it does not build. It should match those APIs again. A valid code must still open the item, and a rejected code must still show the server's error message, or a default message when there is none.

Right now QrAuthCodeCallback overrides onFailure and onSuccess and marks both with @Override. Sibling handlers such as ValidTicketCountPresenter already override onEventStart and onEventEnd on BaseEventHandler, so these two overrides probably no longer match anything. In GiftShopMainCallback the same rename maps the failure handler to onEventStart and the success handler to onEventEnd, and its dispatch calls them that way. I'll follow that mapping: onFailure becomes onEventStart, still calling route(254731, ...), and onSuccess becomes onEventEnd, still calling route(1067442, ...). The route ids stay the same, so the internal dispatch does not change.

The parsed result no longer exposes errorMessage. The error text is now read from its message field. The branches stay as they are. On success the screen opens the item through ActivityLauncher7 and finishes. Otherwise a non-empty message goes to errorTextView, and an empty or null message falls back to the online_payment_get_ordersheet_fail_msg string. Tests should cover all three paths and check that the start and end events reach the right route ids.